The bill-pay screens implement the same loading and payment callbacks, but each names the parameters differently: what, mode, data, rentInfo, msg, result, error, errorDetail, resultStatus, notice and others. A reader cannot tell at a glance that these are the same request code, payload, error code and error message. The living-bill pay screen should use one consistent set of parameter names for its load callbacks, matching the other pay screens. Behaviour must not change: the button enabling, the bill display, the default payment-type selection, the loading dialog handling and the log output all stay as they are.

In this activity, onLoadStart, onLoad, onLoadError, onLoadFailure and onLoadFinish take parameters named what, data, msg and resultCode. The sibling pay activities use other names for the same slots, such as mode, rentInfo, result, error and errorDetail. The callbacks come from a shared listener, so the inconsistency is only cosmetic, but it makes cross-reading the screens harder. I'm settling on requestCode for the int, dataBean for the payload, code for the error code and message for the error text. For the pay callbacks in the other screens I'm using code and msg.

This is a rename of local parameters only. In onLoad I replace every use of data with dataBean: the null check, showBillInfo, the billPayData assignment and the getPayList checks that feed payTypeAdapter. The existing logic and comments stay. The log statements keep their literal text, including the "what =", "resultCode =" and "msg =" labels. Only the interpolated variables change, so existing log searches still match. One naming conflict needs care: the old resultCode parameter becomes code, and I have to make sure no field named code or message in the activity or BaseActivity is shadowed in a way that changes meaning. A quick look at the class fields should settle that. The two-argument log line in this file says "RentBillPayActivity" even though the class is the living-bill one. That label is odd, but fixing it is outside a pure rename, so I leave it.

The same rename goes through the rent, coupon and contract pay activities, so all of them read alike. A test has nothing new to pin down beyond a compile plus the existing behaviour. A successful load with a non-empty pay list still selects position 0 and stores billPayData. onLoadStart still disables payButton, and the error callbacks still hide the loading indicator.